The today-deck data access class still pulls its time, logging and string helpers from scattered external utility packages and an older in-app tools package. The rest of the data layer is being moved onto the app's own consolidated helpers, so this class is now out of step and ties the DAO to libraries we want to drop. It should use the same shared date, logging and string helpers as its sibling DAOs, with no change to how study dates, due dates or the popup-word lookup behave.

Right now TodayDeckDao mixes sources. Time values come from TimeUtils in the utils.tools package: resetNewCards stamps studydate with the current time in seconds and duedate with seconds one day ahead, and the popup-word query binds the current seconds as the upper bound for testagaindate. Meanwhile DateUtils, Logger and StringUtils come from a common library package. BookDeckDao and the activities are being moved to com.drasato.recite.dbsync (DateUtils, StringUtils, ListUtils) and com.drasato.recite.util.Logger. ListUtils here already comes from dbsync, so this file is half-migrated.

I point every helper at the dbsync and util packages and route the time calls through dbsync DateUtils instead of keeping a separate TimeUtils. BookDeckDao already calls DateUtils.currentSeconds and todayEndSeconds there, so one date helper is the pattern, not a second time class. The import block ends up naming dbsync DateUtils twice. Identical single-type imports compile, but I can drop one. I still need to confirm dbsync DateUtils offers secondsAfterDays. It and currentSeconds must return seconds, not milliseconds, matching TimeUtils: the columns store seconds and the popup query compares testagaindate against the bound value. Any other use of the old DateUtils or StringUtils further down the file must resolve against the new classes with the same signatures.

A test should pin down that after resetNewCards the affected NEW rows have studydate close to now and duedate about one day later, both in seconds. The popup lookup should return the row with the earliest testagaindate that is positive and not after now. It should return null when none is due.